An EPUB whose container file names no package file currently makes the book unusable. Asking for its name fails instead of giving a name, and building it fails with an unhelpful error. Such a book should still be listed, under its file name (for example "bare.epub"), and any failure to read it should give a clear message.

In `getOpenPackageFile`, I read the container document and pull the OPF path out with `XmlUtil.extractXPathAttribute` on `s_containerXPath`. If the container has no rootfile, as with a bare `<container/>`, that probably returns null. The next call, `sOpfFilePath.lastIndexOf('/')`, then throws a NullPointerException. Separately, `getName` calls `getBookMeta()` and dereferences the result directly. When the metadata cannot be loaded, and I expect `getBookMeta` returns null in that case (this still needs a look), the name lookup blows up and the file cannot be listed.

I'll turn the null OPF path into an IOException saying the container names no package file. Callers already deal with IOException, so this fits better than adding another null path downstream. In `getName`, I'll fall back to `m_file.getName()` when the metadata is null. The test should build a zip that holds only `META-INF/container.xml` with `<container/>`, check that FileList shows `bare.epub.pdb`, and check that `getName()` returns "bare.epub".